Signing out in Settings only wipes the user locally. The server never hears about it, so the session stays valid there. Sign-out should end the session on the server as well, and still work offline. After the restart the app must show nobody signed in, and the server should refuse its init.

Today the logout click handler in SettingsActivity clears AppData's user, clears the UserSession ids and restarts the app, all in the same call. Nothing goes to the server, so a token that leaked or was cached stays usable there. My fix is to post to "/logout" through ApiClient first and then run the existing local clearing from both the success and the error callback. I chose that over sending the request and forgetting it, because this way the restart never races the request. Clearing on error also means a failed request, such as when offline, cannot leave the user stuck signed in.

Because the clearing now happens asynchronously, the drawer test has to wait with StubApi.waitFor until UserSession reports logged out before it asserts. It should also start MainActivity with the restart intent and check two things: the init state payload is FALSE, and the user name field is empty. That pins down that the restarted app comes up signed out. The stub's "/logout" handling still needs a look.